The bottom-bar animations in the downloaded videos screen have crossed names. slideDownAnim holds slide_up and slideUpAnim holds slide_down, and the scroll listener relies on that pairing. The names should say what each animation does, so the code is no longer misleading to read or easy to break.

Right now DownloadedVideosFragment loads R.anim.slide_up into slideDownAnim and R.anim.slide_down into slideUpAnim. BottomBarScrollListener works around this. onScrolledDown hides MainActivity.bottomNavigation by playing slideUpAnim, which actually holds slide_down. onScrolledUp shows the bar by playing slideDownAnim, which actually holds slide_up. The behaviour is correct, but only because two wrong names cancel out. Comments in both files exist just to explain the crossing, and anyone who "fixes" one side alone breaks the animation.

I'll load each resource into the field with the matching name. Then onScrolledDown plays slideDownAnim and onScrolledUp plays slideUpAnim, and the crossing comments go. Both files have to change together, or hiding and showing swap animations. I keep the note that the static bottomNavigation must be set before the first scroll. Other users of these fields probably need a look for the same assumption. A test should check that scrolling down starts the slide_down animation and ends with the bar GONE, and that scrolling up starts slide_up and ends with it VISIBLE.